The gift list test (J11) is harder to read than it should be. It fetches the shadow package manager twice, spells out ActivityInfo with its full package name, and keeps calling list.getChildAt(1) to reach the chess row. Its assertions are interleaved in an order that hides what each row is being checked for. It also pins the exact badge drawable of the second row, which is not part of what J11 covers. I want the test to read as a clear story: the list shows the uninstalled gifts, clicking a row opens the store, and a click that no store can handle shows a toast but still counts.

The test method installs the racer package and initialises the manager with the sample feed. It registers a fake store activity for the puzzle gift's market URL, skips to the gift activity and waits until the ListView has three children. Then it checks titles, the badge on the first row and clicks. For the package work it calls shadowOf(app.getPackageManager()) twice, once to install racer and once to add the resolve info. It builds the ResolveInfo's activityInfo with a fully qualified android.content.pm.ActivityInfo, and it reaches for the second row through list.getChildAt(1) in three separate places.

None of this is wrong, but the repetition hides the intent. I will hold the ShadowPackageManager in a local named packages and use it for both the install and the addResolveInfoForIntent call. The intent registration then fits on one line. Importing ActivityInfo and ShadowPackageManager normally is the plain way to do it. Leaving the calls inline but wrapped would keep the noise, so the local is the better choice.

For the rows, I will grab the badge ImageView of the first row right after taking row. I then assert the puzzle title, the VISIBLE badge and its appwall_new_2 resource together, so the first-row checks sit in one block. After that I capture list.getChildAt(1) once as chess, assert its "Chess" title, and later call chess.performClick() for the no-store case. One edge case needs care: a ListView can recycle or rebind its children. However, the old code already held row across the first click and checked its badge afterwards, and nothing between the two clicks scrolls the list. Holding the reference therefore keeps the same behaviour and does not add a new assumption.

I am also dropping the assertion that the second row's badge was created from appwall_hot_2. That ties J11 to which badge image the adapter picks for rows after the first. The story here is the first row's new badge disappearing on click and the new count dropping to 2. If the hot badge needs pinning, it probably belongs in a test aimed at badge selection, and I still need to check whether one covers it. Everything after the chess click stays as it is: the toast text check against gift_open_failed and the re-init with manager.init(app, null).

Other test helpers are moving at the same time. The base class's init and waitFor now declare InterruptedException. This method already declares throws Exception, so it needs no change for that. What the test should keep pinning down is this: three rows appear once racer is installed, Puzzle comes first with a visible new badge that goes GONE on click, the click opens the store and lowers getNewCount to 2, and the chess click shows the failure toast.